The RSI indicator decides on its own whether a bar has enough input history, using a private check that differs from how the other indicators decide. It should follow the same shared data-availability rule, so that warm-up and gaps behave consistently across indicators.

Today `accept` calls the private `hasData(curr.index)`. That method walks `j` from `i - period` to `i` inclusive, which is `period + 1` input values. It returns false if any index is negative or any value equals `EMPTY`. It only looks at the index: it ignores `prev` and `minTime`, which `accept` receives and which the other indicators probably take into account. Keeping a separate rule here risks RSI starting or stopping on different bars than its siblings.

I'll delete `hasData` and call the common `hasEnoughData(prev, curr, minTime, input, period + 1)`. I still need to confirm that this helper rejects `EMPTY` values and negative indices in the same way. The count has to stay `period + 1`, because each gain or loss is a difference with the bar at `i - 1`. Passing just `period` would let the window reach before the first bar.

Tests should pin down a few cases:
- With complete input, the first accepted index is `period`.
- Earlier indices are rejected.
- An `EMPTY` anywhere in the window is rejected.
- A lagged input such as `LaggedIndicator`, whose `valueAt` returns `EMPTY` for `i < lag`, delays the start by `lag` bars.